The test in which a prepared session's first message creates the session is unreliable and hard to diagnose. When a wait times out, the only message is "timed out", with no sign of what the screen showed. The app can also start before sign-in is in place, so the test depends on timing. It starts from the project sidebar as well. We want the test to run from a signed-in start with the default sidebar, and any timeout should report the on-screen text.

At present `waitUntil` polls `check` up to 300 times, sleeping and calling `settle(100)` each time. After that it asserts with the bare message "timed out". When `aPreparedSessionsFirstMessageCreatesItAndTheScreenGoesOnAsThatSession` stalls, I can't tell which screen the app was on. I'll give `waitUntil` an optional `seen` lambda and put its value into the failure message. Its default is an empty string, so the other callers keep working unchanged and their messages hardly change. In this test, each wait passes `{ activity.allText() }`, so a failure shows the visible text.

`startApp` writes the sidebar preference and then builds `MainActivity`. Nothing makes sure the store has an access token before the activity reads it. If the app starts signed out, the home screen may never show the "new session in project" entry. Calling `store.readAccessToken()` before the build should put the sign-in state in place early. Doing it inside `startApp` covers every test that uses it. It's probably harmless for the others, but I still need to check how `readAccessToken` behaves.

I'm also changing this test to start with `""` in place of `"project"`. The flow should then reach `home_new_session_in_project` from the default sidebar, and it may simply not render that button under the project sidebar. The test still needs to pin down the whole flow: "GPT-5" appears, then the attachment option, then sending "Start from here" shows "Received: Start from here".